The portal performance-data policy cannot be built as it stands. The deployer creates a PerformancePolicyInfo but holds it and configures it as an EventPolicyInfo, and a performance policy is not one. Portal performance policies should build and deploy like the other policy kinds.

Right now the portal deployer creates a PerformancePolicyInfo with the general report interval as its alert interval. It stores it in an EventPolicyInfo variable, sets the API name and id, and passes it to applyConfigsWithoutConfigurator. That helper also takes an EventPolicyInfo and attaches a PortalConfig with no request or response payload. PerformancePolicyInfo extends PolicyInfo, not EventPolicyInfo, so the types do not line up. The CS deployer works around this with casts. A cast here would only move the failure to run time. Making PerformancePolicyInfo subclass EventPolicyInfo would pull event behaviour into a class that supports only PerformanceData.

So I will type both the local variable and the helper parameter against IPolicyInfo, the shared policy interface that the CS deployer, BaseEventPublisher, BasePolicyConfigFactory and ScopedEventPolicyInfo are moving to. I still need to check that the interface declares setApiName, setApiId and every setter the helper calls for destination configs. I also need to confirm that PerformancePolicyInfo implements it, which it probably does through its interfaces. A test should build the portal policy and check that the API name and id are set, that the alert interval equals the configured report interval, and that a portal destination config is present with payloads set to NONE.